When saving a new name and the server's reply is missing the "result" object, has no usable "status", or isn't valid JSON, the screen silently does nothing. The user gets no feedback. Such replies should be reported as a failed name change, with the screen left open.

In the code-200 branch of the handler, the body is parsed and `getJSONObject("result")` is read. Then `getBoolean("status")` is read. If the body isn't JSON, "result" is missing, or "status" is missing or not a boolean, a JSONException is thrown. The catch only prints the stack trace, so the user sees nothing and cannot tell whether the rename took. I want two things. A missing or odd "status" should count as "not accepted". Any JSONException should also show the same "修改姓名失败！" toast.

Using `optBoolean("status")` turns a missing or non-boolean status into false. That sends it down the existing non-true path, which I need to confirm already tells the user something. The local row is still updated only when status is true, so a bad reply leaves the cached name alone. The JSONException catch remains the fallback for bodies without "result" or with broken JSON. I'll add the toast there using `getApplicationContext()`. I won't move it into the generic Exception catch, since that can hide unrelated errors.

I'll update the comments to match the new behaviour. Tests should cover five cases: a body lacking "result" shows the failure toast, and so does non-JSON text. A "status" of false or missing leaves the stored name unchanged and the screen open. A status of true still saves.